If the ad delay has been requested more than once on this screen, leaving it with pause or back still lets an earlier ad pop up about 10 seconds later. Leaving the screen should cancel every pending ad, so nothing shows once the user has left.

Each call to adsdelay schedules videoadds on handler 10000 ms later, and the runnable field keeps only the latest task. Both onPause and onBackPressed cancel with handler.removeCallbacks(runnable). That removes only the task in the field at that moment. When adsdelay has run more than once, which is probably the case after the user moves between pages, the earlier tasks are no longer referenced, stay queued, and fire after the user has gone.

I could keep a list of every scheduled runnable. It is simpler to clear the whole queue with handler.removeCallbacksAndMessages(null) in both exit paths, and to update the adsdelay comment to match. The catch is that this drops everything posted to handler, so I still need to check that nothing else relies on it. The test for cancelling ads on leave should make the delay happen twice (settle on a second page before pausing), then let 10 seconds pass and assert that interstitialAd is still null.